Sharing a post from the feed list sends only the media link as text, even when the picture has already been downloaded and is displayed on screen. People receiving the share get a URL instead of the image. When an image post's picture is already cached on the device, sharing should attach that image file itself. Posts whose media is not cached (and videos or YouTube links) should still share as they do now.

Right now the share button on a feed row builds an intent from the post's media URL, which is why the existing test collects strings such as "/images/picture1.png" and the YouTube watch link, and checks that "click_share_post_button" is logged. Nothing consults the image pipeline, so a picture Fresco has already fetched is ignored. I want the share handler to look the item's media URL up in the pipeline's main file cache, using the same encoded cache key the pipeline itself uses (ImageRequest.fromUri plus DefaultCacheKeyFactory). If a file resource exists, I put its file Uri in EXTRA_STREAM. Reading the disk cache synchronously is simpler than asking the pipeline to fetch or decode, which is asynchronous and might start a download the user never asked for. When nothing is cached, the current URL share has to stay unchanged so the earlier assertions still hold. Whether a plain file Uri is accepted on newer API levels, or whether a content provider is needed, still needs a look.

For the test I extend the existing share scenario. I insert a single byte into the main file cache under the key for item 0's media URL, click that row's share_count view, then take the next started activity. It should be a chooser, and its EXTRA_INTENT carries an EXTRA_STREAM whose scheme is "file". This pins both the cache-key match and the wrapping in a chooser.